In ShareImageLambda, the non-zero kind builds its surface content from a class called ContentSlot. That name is too generic to show what the slot holds, and the class comment repeats it. The class should be referred to by the name the project now uses for it, which is ScaffoldContentSlot, so that readers can tell which piece of UI this lambda feeds. Behaviour must stay exactly the same.

Today, kind 0 of ShareImageLambda draws the progress-bar frame. Any other kind calls UiComposables.ColoredSurface with a fillMaxSize modifier and a remembered lambda keyed -1262056572. That lambda wraps a new ContentSlot built from the ten captured fields: bitmap, size, state, enabled, extra, callbacks, actions, first, second and third. The class Javadoc also names ContentSlot. The class itself probably carries the scaffold content of the share screen, so ScaffoldContentSlot states its role better.

The only work here is to construct ScaffoldContentSlot instead of ContentSlot and to update the comment. I am not adding an alias or a wrapper, because a second name for the same thing would keep the vagueness alive. The argument order, the remember key, the flags 3072 and 6, and the shouldExecute gate all stay as they are, so composition behaves identically.

The type still needs checking. I need to confirm that ScaffoldContentSlot exists with the same ten-argument constructor in that order and still implements Function2, since the cast depends on it. Any other references to ContentSlot also need a look. A test should check that a non-zero kind still renders the surface content with all ten values passed through unchanged.